The field names in HomeViewModel do not say what the fields hold. The field called filterLiveData holds the current sort option, and mediatorLiveData is the list of distinct currencies the search form shows. txnRepoLazy resolves to a TagRepository, not a transaction repository. MetaDataViewModel also has a field named filterLiveData, but there it carries the name-validation error. One name meaning two things across view models makes the home screen, sort dialog, search form and name dialog hard to follow and easy to wire wrong. Each field should be named for what it holds, with behaviour unchanged.

HomeViewModel keeps a MutableLiveData that starts at 2 and feeds the sort. CriteriaQuery reads it and falls back to 2, which means date, newest first, when it is null. The sort dialog and HomeFragmentV2.onSortChanged write to it, and a MediatorLiveData re-emits the current criteria whenever it changes. Yet the field is called filterLiveData. The LiveData built from the "SELECT DISTINCT Currency FROM TxnMetaData" query is called mediatorLiveData, even though it is a Transformations.map result, not a mediator. The repository lazy comes from RepositoryProvider kind 1, and the code already casts it to TagRepository, but it is named txnRepoLazy. The constructor comment also points at "line 569", which tells a reader nothing.

The fix is a pure rename: sortOption, currencies and tagRepoLazy. I'll reword the ordering comment to say that the currency query forces tagRepoLazy, which reads databaseHolder, so databaseHolder has to be assigned first. In MetaDataViewModel, tagNames becomes billNames, because the query reads names from TXNMETADATA and checkName's errors are about existing bills. Its filterLiveData becomes nameError, because it carries the error string, or null when the name is valid. I could add accessor methods or leave the fields as they are and only add comments. But the fields are public and referenced directly from Kotlin and Java, so renaming them in place is the least surprising option. Comments alone would not fix the fact that the same name means different things in the two view models.

Every reader and writer has to move with the rename. For sortOption those are HomeClickListener case 1, RadioOptionListener, CriteriaQuery, HomeFragmentV2's observer and onSortChanged, and the HomeScreenTest case that sets the value to 3. For currencies it is SearchFragmentV2's observer. For nameError it is NameDialogFragment's observer. SearchFragmentV2's viewModel is probably a HomeViewModel, since it reads the currency list, but I should check that. I'll grep the whole project for filterLiveData, mediatorLiveData, txnRepoLazy and tagNames, because any reference left behind breaks the build. Reflection or layout data-binding expressions that name these fields would not fail at compile time, so I need to look for those as well.

Nothing about behaviour should change. The constructor order stays the same: databaseHolder, then the two lazies, then the sort LiveData with the value 2, then the currency query. The empty-observer addSource on billNames still keeps the names loaded, so checkName can see them.

The tests already cover the sort option. HomeScreenTest sets the sort option to 3 and expects "#2024-03-05", "A1", "A2", "#2024-03-06", "B"; it should pass unchanged after the rename. A useful addition would pin two things down. The name dialog should show the "name_exists" error for a duplicate bill name and close for a fresh one. The search form should still receive the currency list.